Custom user attributes created through CustomAttributeCreationManager get their database columns, and the job-33 registry test already checks those column types. Nothing checks that the new definitions show up when the user's custom definitions are read back from AttributeDefinitionManager. The test should show that a definitions manager obtained before the attributes are created lists them straight away, with no restart or cache refresh. Otherwise, code that reads user definitions could miss attributes that were just added.

The user custom-attribute test in RegistryJobsTest builds a unique name prefix from "T4A" and the nanosecond clock. It then creates four definitions through the creation manager: a Boolean, a FormattedText, one more plain definition, and an enumerated ShortString. After that it only asserts database column types through columnType, for example character(1) for the Boolean column and text plus character(1) for the FormattedText columns. So it proves the DDL happens. It never proves that the definitions become visible through the read side, which is AttributeDefinitionManager.getCustomDefinitions(User.DATA_TYPE).

The wanted behaviour is that the definitions join the user's definitions at once. To pin that down I take the AttributeDefinitionManager from its factory before creating anything, and I reuse that same instance afterwards. A fresh lookup after creation could hide a stale cache held by an earlier instance, so reusing the instance is the stricter check. First I assert that no definition whose name starts with the prefix exists. Then, after the four creations, I assert that exactly four do. Filtering by the prefix, rather than comparing total counts, keeps the test independent of other user attributes in the database, including leftovers from earlier runs. The nanoTime-based prefix keeps those out of the match, though it can probably collide in rare cases.

If the manager caches definitions when first queried, the second assertion fails. In that case the creation path probably has to invalidate or update that cache, and that still needs a look. The change itself is test-only: two imports, the javadoc line describing the job, and the before-and-after count assertions.